The security and cleanup code names the same thing in several ways. The scan listener has one set of callbacks for the file scan and a separate set for the app scan, even though they mean the same things. The done page opens through several method names. Helpers in ClipboardUtils keep thin aliases next to the real methods. So callers disagree, and an override written under the wrong name compiles against an empty default and never runs. I want one name for each of these, with every caller using it, and no change in behaviour.

In this activity, the done page opens through ScreenReporter.showDonePage. The background gradient is chosen from ClipboardUtils.getSecurityLevel, which only returns getStatus. The scan listener overrides onScanStart, onScanItem, onScanFailed and onScanComplete. ScanManager.ScanListener declares those four for the file scan and a second set (onStarted, onAppScanned, onFailed, probably onSucceeded) for the app scan. Every one of them has an empty default. That is the real hazard: if a caller overrides the file-scan name on an app-scan listener, or the reverse, nothing warns, and the callback never fires. SecurityScanController already lands in one of two ScreenReporter names depending on the code path, and it uses several ClipboardUtils aliases.

I am folding the file scan onto the app-scan names rather than the other way round. That set is already the more general one, so the app-scan side only needs onAppScanned renamed to onProgress. ScanManager's file path then dispatches onStarted, onProgress, onSucceeded and onFailed, including the catch-up onStarted(fileTotal) for a listener that registers late. The @Override annotations turn any override I miss into a compile error instead of a silent no-op, which is why I am removing the old names and not keeping them as deprecated defaults. The comment on onFailed about ending the APK search now covers file listeners too. File listeners live in their own list, so this is probably harmless, but it still needs a look. In this file, isScanAppMode becomes SecurityProvider.shouldReportAllThreats. I still need to confirm that method already exists with the same meaning.

Other callers, such as BatterySaverCleanFinishActivity, move to ScreenReporter.report, and the ClipboardUtils aliases go. The rest of the project still needs a search for the old names. Tests should check the file-scan callback order: onStarted with the total, one onProgress per item, then onSucceeded with the result, or onFailed on error. They should also cover the late-registration onStarted, and confirm that status 0 still picks the same gradient.